While a lesson's video is being cast to a TV, the player controls on the phone give no way to end the cast. The phone stays silent and the user cannot get playback back. A visible 退出投屏 control is needed while casting, and only while casting. Tapping it should stop the TV and let the phone play on from about where the TV was.

Today MyPlayerControlView handles both directions of casting through its screen callbacks. When the TV starts playing, it sets the player's playWhenReady to false and calls showPlaying(true). In onExitScreen it seeks the player to screenPosition when that is positive, sets playWhenReady back to true and updates the progress. The exit path already exists, but nothing in the controls triggers it. The layout probably has to gain an ivy_exo_exit_screen view labelled 退出投屏; that still needs a look. I wire it where the cast button's listener is set up, with a click that calls videoScreenController?.stop(). The existing onExitScreen then resumes the phone, so I don't duplicate any resume logic in the click handler.

Visibility comes from one small helper keyed on isOnScreen. I call it at setup so the button starts hidden, after the TV starts playing, and in onExitScreen. onExitScreen also covers an exit from the device side, not just the tap. The lookups are null-safe, so a layout without the view simply ignores it.

The test should check four things. The text is absent before casting. Tapping it stops the TV and clears isOnScreen. The text then disappears again. The phone resumes within a couple of seconds of the TV's position.